The Robolectric test classes for the posting forms (village product, pesticide, cattle, generic ad) each carry their own copy of the stub-server setup and teardown and of a small text-typing helper. They also borrow the Guntur geocoder shadow from the PostAdTest class. This duplication makes the tests harder to maintain and couples unrelated tests to PostAdTest. The shared setup and helpers should live in one common place.

VillagePostTest starts a StubServer in a static @BeforeClass method and stops it in @AfterClass. It keeps the server in a static field. It has a private type helper that sets text on an EditText in an ActivityVillageProductPost, and its @Config points at PostAdTest.KnownPlaces. PesticidePostTest and CattlePostTest repeat the same server lifecycle and the same type helper, each written for its own activity class. PostAdTest also hosts the KnownPlaces geocoder shadow that all of them use. Every new form test copies this block again, and a change to the server lifecycle has to be made in every file.

I'll move the server lifecycle into a ServerTest base class that these tests extend. I'll also move KnownPlaces and the typing helpers into a TestSupport class, with the helper taking any Activity, so one static import of type replaces the per-class copies. Subclassing suits the lifecycle because @BeforeClass and @AfterClass on a superclass run for each subclass. A static helper class suits pure utilities. The other test classes, such as the profile test that now imports TestSupport.text, need the same edits, and the code that still uses server in subclasses probably needs the field to be accessible from ServerTest. The behaviour of the tests should stay the same. The existing suites passing unchanged, each with its own server start and stop, is the check.